The house-stage detail screen still does its empty-list checks through the collection helper from the old core library. Screens around it, such as the house-stage fragment and the design list, are moving to the app's own collection utility. While this screen keeps the old dependency, it stays tied to a library we want to retire, and the codebase has two helpers answering the same question. This screen should do its emptiness checks through the app's shared utility, with the same behaviour as today when receiving a selected goods message, building the stage tabs, and filtering goods by keyword.

Right now SelectHouseStageDetailActivity imports CollectionUtil from lib.core.common.util. It uses that import in a few places. In the handler case for message 1638, it returns early when stageList is empty. While walking the stages, it skips any stage whose getSelectStageGoodsList() is empty. In getActivityName, it builds fragments and titles only when stageList is not empty. In filterGoods, it searches only when stageList is not empty, and inside the loop it skips stages that have no goods.

The need comes from the consolidation happening across the other screens. The sibling fragment is changing its CollectionUtils.isNullOrEmpty calls to CollectionUtils.isEmpty. DesignListActivity and ChangeCraftsmanActivity are moving from their own CollectionUtil imports to app.util.CollectionUtils. If this activity stays on the lib.core class, the old library stays on the classpath for one caller and reviewers see two spellings of the same check.

The simplest approach is to change the import to app.util.CollectionUtils and rename each call site to CollectionUtils.isEmpty. The call sites keep the same shape, and no logic is restructured. The one thing I must confirm is the semantics. Some calls pass results of getters that can come back null from JSON parsing, for example getSelectStageGoodsList(). The fragment is switching to this utility's isEmpty for its null-or-empty check, which suggests it is null-safe, but I still need to read the method to be sure. If it threw on null, the 1638 handler and filterGoods would crash for stages with no goods list, where before they simply skipped them.

I'm leaving the rest of the activity alone. That includes the goodsId comparison, which calls equals on prdTypeBean.getGoodsId() and is outside this task. Elsewhere I should check that no other file in this module still imports the lib.core helper. A test should check three things. A null or empty stageList makes the handler return and keeps getActivityName and filterGoods from doing any work. A stage whose goods list is null is skipped rather than throwing. Filtering by a keyword still collects the goods whose names contain it.